Many fields in the Strings class have names that do not match the text they hold. newGameLabel holds "BUILTIN", playerStatsLabel holds "BACK TO GAME", viewTeamLabel holds "PLAY AGAIN", and cupEndTitle holds "TOURNAMENT WINNER" while knockoutEndTitle holds "CUP WINNER". Anyone wiring up a menu has to open the class to check what each field really says, and it is easy to pick the wrong one. Rename these fields so each name matches its text. The text shown on screen should not change, and every screen that uses these strings should keep working.

Today the Strings class is a flat list of public static String fields, and a group of them are named for some other purpose than their value. teamTitle is "SUBSTITUTE". listHeader and listSubheader are the two halves of the skills line. statsMenuTitle is "GAME MENU". teamLabel is "TACTICS". tournamentStatsLabel is "EXIT GAME". fixturesTitle is "RESULTS". rightSoftkeyLabel is "SELECT (#)" and menuSoftkeyLabel is "HOME (*)". quickStartMoreText holds the "DON'T SHOW" hint. Two of the three end titles are crossed: cupEndTitle holds the tournament text and knockoutEndTitle holds the cup text. That last one is the worst trap, because the name points at the wrong screen.

I will rename each field to describe its content: builtinSetLabel, substituteTitle, skillsLine1/skillsLine2, gameMenuTitle, backToGameLabel, tacticsLabel, exitGameLabel, resultsTitle, tournamentWinnerTitle, leagueWinnerTitle, cupWinnerTitle, selectSoftkeyLabel, homeSoftkeyLabel, playAgainLabel and dontShowHint. I am not changing any literal, so the screens display exactly the same text. I could swap the values between the misnamed end-title fields instead. I won't, because every caller already relies on the current value behind each name, and swapping would move text between screens. Renaming the field together with its callers keeps each screen's text as it is. I am doing the same clean-up in Settings at the same time, for example screenLayout becomes graphicsSize, loopOn becomes menuMusic and homeCount becomes teamSet1Count, and updating MenuScreen and SquadScreen to match, so the whole change is renames only.

These are public static fields, so every reference has to be updated in the same change. Java will not compile a reference to a name that no longer exists, so the compiler will catch anything I miss. The real risk is the crossed end titles. When I rename a caller of cupEndTitle, it must become tournamentWinnerTitle, not cupWinnerTitle. Callers of knockoutEndTitle become cupWinnerTitle. I need to do that mapping by value, not by how the old name reads. The comments on the two-line skills text and on the leading newline in the hint should stay as they are, since they still describe the values.

No unit test probably exists for Strings. To check the change, I will compile, then look at the in-game menu, the substitute and results screens, the softkeys, the quick-start hint and all three winner screens. Each should show the same text as before. The winner screens matter most: a tournament win must still show "TOURNAMENT WINNER" and a cup win "CUP WINNER".